The FTP transport code is full of casts that the compiler no longer needs, such as casting a typed list's array or a typed configuration getter back to the type it already returns. These casts clutter the code and hide where the types really come from. We want them gone with no change in behaviour.

In FtpClient, the listing method returns fileList.toArray(new FtpFile[...]) wrapped in an FtpFile[] cast. The generic toArray already returns the array type passed in, so the cast does nothing. The reply parser calls reply.indexOf((int) '(') and indexOf((int) ')'). A char argument already widens to the int overload, so those casts do nothing either. I'll drop all three. The bracket check (begin == -1, end == -1, begin >= end) and the NumberFormatException for a null or badly formed reply stay exactly as they are.

The same cleanup reaches the callers. In the work-partitioning agent, loops over Object with a per-item FtpFile cast become typed for-each loops. getStageFilesSet probably needs a List<FtpFile> parameter for that to compile. The getConfigurationPojo and toXML casts go only where those methods already return the target type; that still needs checking. Existing tests should pass unchanged: an empty listing still gives an empty array, and passive replies with missing or reversed brackets still throw.